Bulk API queries do not handle column aliases consistently: the v2 path probably ignores the alias mapping, so aliased columns such as "kind" may not come back under the alias the caller asked for. A v1 job whose output is split across several results also needs test coverage that later calls on the same context return the remaining rows and then nothing.

As far as I can tell, BulkQueryStep fills its aliasMap from the "aliasmapping" parameter, but BulkV2QueryStep only calls init(context) and never does this. So v2 results probably keep the raw field names. The map and parseAliasMap are private, so the subclass cannot reach them. I'll make both protected and have BulkV2QueryStep parse the map right after init. Copying the parser would let the two paths drift apart. Moving the parsing into init is another option, but I'd need to check first what else calls init. The existing per-version loop that expects "Name|kind" rows should then hold for v2 as well.

I also want to pin down v1 continuation. I'll set server.bulk.resultRows to 2 so three accounts span two results. Three successive run calls on one context should then return two rows, one row, and finally an empty list. The count gets reset to 10000 in a finally block so other tests are not affected. Separately, QueryExample should join all its arguments, so an unquoted SQL statement still works.